The settings and account code calls null checks and string equality through a helper class, `c_2`, in `app.util2`. Its short methods `k`, `j`, `c` and `h` don't say what they check, so a reader has to go look them up each time. We want these call sites to use the standard Kotlin intrinsics directly, with the same behaviour. That way the logout listener and its neighbouring classes read plainly and no longer depend on this unclear helper.

In the logout listener, both branches open with `c_2.k(settingsActivity, "this$0")`. The success path then runs `c_2.j(string, "getString(...)")` on the toast text. The other branch decides whether the device is a vivo build with `c_2.c(str, "vivo")`, and falls back to `c_2.c(str, "iQOO")` when that fails. The calls line up with the standard parameter check, the expression-value check and the null-tolerant equality check. So I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and change the import to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the helper or renaming its methods. The helper would still be an extra layer to read through, and the intrinsics are what these checks normally are.

The brand check needs care. `Build.BRAND` is compared as a plain string, and `areEqual` returns false for a null value rather than throwing, so the vivo/iQOO routing stays the same. I'm assuming `c_2.c` already behaved that way, and that `c_2.k` and `c_2.j` throw on null the same way the intrinsics do. I should confirm that in `c_2` before relying on it.

Other classes use the same helper: the settings click listener, the UI update runnable, and the skill change observer, where `c_2.h` maps to `Intrinsics.checkNotNull`. They get the same treatment. I'll search for any remaining `app.util2.c_2` imports before deciding whether the class can go. A test should pin two things: the logout success toast still appears, and the vivo, iQOO and other brand values each send the user to the same screen as before.